The view models register their subscriptions with the composite disposable through a one-letter method, `c`, whose meaning is unclear. These calls should read as plain adding to the container, so maintainers can see at a glance that each subscription is tracked and released with the view model.

In RetailOrderViewModel, each loader subscribes an observer or consumer pair and then registers it with `this.disposables.c(...)`. That happens in three places: after `completable.b(observer)` and after the detail and timeline flows subscribe their `lf.i_2` pairs. The call's purpose is only clear from habit. Other view models do the same with `c`, and their `onCleared` methods use `e()` for clearing. So the better fix is to rename the container methods to `add` and `clear` and update every caller, not to add comments at each site.

Here that means calling `add` in all three spots, with the same argument and the same subscribe-then-register order. Behaviour does not change. Outside this file, the composite disposable class and the other view models must switch together, or the build breaks. A test should check that clearing the view model still disposes the observers registered through `add`.